The ExoPlayer delegate is currently internal to its module, so other modules and app code cannot use it or subscribe to playback position updates directly. Make it accessible from outside the module, and let callers register for progress updates using the name "progress listener".

Right now ExoPlayerDelegate is declared internal, which confines it to its own module even though it already exposes addPositionListener and removePositionListener, both of which forward to its listeners holder. Consumers outside the module probably need to drive the delegate and observe position updates. They likely think of these as "progress" callbacks, so I'll give them that name as well. I'll drop the internal modifier and add addProgressListener as a one-line alias that delegates to addPositionListener. That way the registration logic stays in one place instead of going through a second path into listeners.

An alias is cheaper than renaming, because a rename would break every existing caller of addPositionListener. There is no matching remove alias, so callers still unregister through removePositionListener. I should check whether that asymmetry is acceptable. Making the class public also exposes its other public members and the companion object's shared state, which I need to review. Any types in its public signatures that are still internal, PositionListener included, have to be made visible too, or the code won't compile. A test should register through addProgressListener, confirm that position updates arrive, and confirm that removePositionListener stops them.